Several player render layers, the wrist tracker among them, are registered by raw-casting the PlayerRenderer to RenderLayerParent. In StoryClient this also needs an unchecked-warning suppression. That hides real type errors. The layers should be registered with properly typed code and no warnings silenced.

In StoryClient.addLayers I loop over every skin model, keep only renderers that are a PlayerRenderer, and add a TrackerWrist.Layer built from `(RenderLayerParent) pr`. That raw cast drops the generics, so the compiler warns. The method-wide @SuppressWarnings("unchecked") exists to silence that warning, and the comment says so. A PlayerRenderer is probably already a RenderLayerParent with the player entity and model types the layer expects. If so, passing `pr` directly should type-check, and the cast does nothing except hide mistakes. If TrackerWrist.Layer's constructor is declared with a mismatched generic parameter, I have to fix that signature instead of keeping the cast.

I'll pass `pr` straight in and drop the suppression, the RenderLayerParent import and the comment about the cast. Keeping the suppression "just in case" would hide any future unchecked warning anywhere in the method. The same raw-cast pattern exists in MarkSuitClientSetup, OpticClientSetup and RiderClient, so I'll change those together, along with any layer constructors they need. The real check is that everything compiles with no unchecked warnings, and that both slim and wide skins still get the layer.